The picture list's row binding loads its thumbnail through an opaque image-loader call, `g_2.a().a(...)`, whose meaning can't be read from the source. It should use the image library's readable public API so the row binding is clear and matches the other list rows.

Right now `PicViewHolder.a(PicItem)` gets the image loader singleton through `g_2.a()` and then calls `a(url, view, options)` with `item.getImage()`, `picImage` and `MainActivity.displayOptions`. From those arguments it is probably Universal Image Loader's `getInstance().displayImage(...)`, but the short names hide that. MainActivity is already switching to the `com.nostra13.universalimageloader` types for its configuration and options. The news and cover holders are being changed the same way, so this holder should follow.

I'm swapping the import and the call to `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the behaviour should stay the same. I'm not writing a wrapper; a direct call keeps the three holders consistent. The title, clickable flag and per-bind click handler stay as they are. I still need to check that `MainActivity.displayOptions` is now typed as UIL's `DisplayImageOptions`, or this won't compile. A test should bind a `PicItem` and check that the image request goes to `picImage` with the item's URL and the title is set. It should also check that rebinding a recycled row swaps both the image and the click target.